The drama page refers to the episode panel's title, close view and pager by names the episode panel binding does not expose. So the page cannot reach those views through the binding. The binding should offer the views under the names the drama page uses, so the page compiles and works.

Today DramaEpisodeBinding holds the title text, the hide holder and the ViewPager2 as tvDramaEpisodeTitle, vDramaEpisodeHideHolder and vpDramaEpisode. The private constructor assigns them from its arguments, which include vp2DramaEpisode. The drama page code, which is reworked alongside this, calls these same views dramaEpisodeTitle, closeView and viewPager. DramaSignBinding is being given a second set of names in the same way, including includeDramaEpisode of this type. Renaming the existing fields would break any other callers of the old names. So I keep them and add three non-null final fields that point at the same view objects, set in the constructor from the same arguments. No new lookup is needed, and bind and the check that iv1, iv2 and vLine exist stay as they are.

The one edge case is identity. Each alias must be the very same instance as its original field, not a second inflated view. Otherwise listeners and adapters set through one name would not show up through the other. A Robolectric test such as the new DramaTabTest should open the drama page and check three things: closing the panel through closeView hides it, the pager reached through viewPager is the one with the adapter, and the title text is set.